Three custom EditText widgets each repeat the same inline check for "this tap takes focus" in their ACTION_UP handling. Each carries its own wording of why. The rule should live in one shared, documented place so the widgets cannot drift apart and fire duplicate or missing clicks.

In EditTextNestedWithinScrollView, ClipboardEditText and ClickableEditText, onTouchEvent calls performClick on ACTION_UP only when isFocusable(), isFocusableInTouchMode() and !isFocused() all hold. That condition encodes the assumption that the superclass clicks on every ACTION_UP except the tap that takes focus, so firing here only for that tap gives one click per tap. The logic is right, but it is copied three times, and each copy explains the assumption in its own comment. If one copy changes, that widget could double-click or miss the first tap.

I am putting the predicate into ClickUtils as a static isFocusTakingTap(View) and documenting the reasoning there once. The other option is a shared base class, but these widgets already extend different parents: AppCompatEditText in two cases and GradientColorEditText in the third. A static helper fits that. Behaviour stays the same, and each call site's comment shrinks to a short note. A test should check that the helper returns true only for a focusable, touch-focusable, unfocused view, and that a focus-taking tap still produces exactly one click.